When consuming a purchase fails on the Play side, for example because Play no longer owns a cached purchase, Unity never hears about it. The consume call errors silently. Unity should get an ESConsumeTransactionFailed event that carries Play's error code and the product id, so the game can react.

Today `consume` in ConfigFlowSource takes the first client processor and runs the token request. It passes each emitted code to PurchaseConsumeHandler and then ignores the elements. If the observable errors, nothing reports it. The Completable just fails to whoever subscribes, and the test subscriber swallows the error. ConsumeFailureHandler already has a branch for this. With kind 1 it builds an ErrorEvent named ESConsumeTransactionFailed from `BillingException.fromThrowable`, adds the purchase's first product as productId, and pushes it on the events subject. So I add a doOnError that calls it with kind 1, this source, and the purchase. I prefer that over catching the error, because the Completable should still fail.

That handler needs its imports fixed to alias ConfigFlowSource as the owner type. It also needs to use `onNext` on events, and its kind-0 branch should use SupportSQLiteDatabase. The test caches a "gold" purchase that Play does not hold, observes it, and expects the last message to be ESConsumeTransactionFailed with code 8 and productId gold.